In the fans/follow list, scrolling to load more results after a search throws away the search term. The first page matches the keyword, but every later page is fetched with an empty keyword, so unrelated users get mixed into the filtered results. Load-more should keep using whatever keyword the current list was fetched with. Separately, when following or unfollowing a user fails, either because the server says no or because the request errors, nothing happens on screen. The user should see a short failure message in both cases.

Right now `onRefreshMoreCommand` first finishes the load-more animation. If `fensitem.size()` is already at least `total.get()`, it turns off `moreEnabled`. Otherwise it calls `requestUserRelation("")`, and the comment there even says further pages always go out with an empty keyword. The cursor continues from the filtered query, but the keyword is dropped, so page two and later come back unfiltered. The view model only holds the keyword while one `requestUserRelation` call runs and keeps nothing afterwards. I'll store it in a private `lastKeyword` field, defaulting to "", and set it inside `requestUserRelation` when the params map is built. Load-more then passes `lastKeyword`. I considered pulling the keyword from the search event or from the `FriendSearchBean` flow at load time. Recording it at the single place every request passes through is simpler, and it also covers refreshes started from elsewhere. A plain refresh that sends "" resets the field, which is correct because the list is then unfiltered. Starting from "" means that before any request, load-more behaves just as it does today. I'll update the comment to match.

For follow and unfollow, the success `Consumer` only acts when `response.isSuccessful()`, calling `refresh.get().autoRefresh()` and showing a toast. A non-successful response and the `Throwable` consumer both do nothing, which the comment describes as dropped silently. I'll add an else branch and a body in the error consumer that show "关注失败" for follow and "取消关注失败" for unfollow. There is no refresh on failure, since the relation did not change. The comment about silent failures needs rewording.

Tests should cover three cases. After searching for a keyword and triggering load-more, the next request's params should carry that keyword. After a plain refresh with "", load-more should send "". For both actions, a failed response and a thrown error should each show the failure toast and not call `autoRefresh`.